When the device is offline and the cached profile says a trial has expired, the notice the user sees can come up without any explanation, because there is no server-provided text to show. The user should still get a clear "trial expired" notice in that case, and the app should carry on starting normally, with the user's categories list visible, rather than stalling. This matters because offline launches are common, and a blank notice looks like a fault. A startup test should cover this offline scenario.

Right now `UBActivity.showTrialDeletionDialog` hands whatever `message` it receives straight to `setMessage`. When we are offline, the caller probably has no message from the server and passes null. That leaves the dialog with the `notice` title and an OK button but no body text. The fix belongs in that one spot. If `message` is null, I fall back to `R.string.trial_expired`. Doing it there instead of at each caller means any path that reaches the dialog without text gets a sensible default, and a real server message still wins when one is present.

The test needs to show the whole offline startup holds together, not just the dialog text. In `StartupTest` I set a `customer_key` property and write a `profile.json` through `UBActivity.createFile` with one favorites category and one trial marked expired. Then I cut connectivity, build `MainActivity` and idle the main looper. It should check that the latest dialog's message equals `trial_expired`, that `appStartMode` ends at -1, and that `cats_rv` is visible, which proves startup continued past the notice. Clearing connectivity is already done inline in `previewWithoutConnectionShowsNoConnectionDialog`, so I pull it into a small `goOffline()` helper that both tests share.

This test loads categories from the cached profile, so category state could leak into later tests. I add `CategoriesDB.resetInstance()` to `tearDown` next to the existing `AppStore` and `PropsLoader` resets. I still need to confirm that method exists and fully clears the singleton.